When an invited supplier submits a quotation on an inquiry whose source method is OPEN or ALL_OPEN, it should have exactly one supplier record for that inquiry. Today it can end up registered twice, which skews participant and feedback data. The same change also fixes price checks: a SUPPLIER price-check line sent without quotation lines should still have its suggested quotation lines collected.

In the participation path, when a line-supplier record already exists for the company, `updateFeedback` marks it PARTICIPATED. Then the OPEN/ALL_OPEN branch runs whatever happened before. It loads a record through `selectByCompanyId` and calls `initByRfxHeader`, which probably creates a second registration for a supplier that was already invited. I will guard that branch with `rfxLineSupplier == null`, so open inquiries only set up suppliers that have no record yet. I prefer this to reworking the first branch because it keeps the two paths apart. In the price-check loop, SUPPLIER quotation lines are gathered before the suggested lines are filled in when none were passed. So an empty list is what gets added, and a null one makes `addAll` throw. I will move that gathering step after the fill-in.

The test releases an inquiry and switches its source method to OPEN through jdbc as test data. It quotes once as SUPPLIER_A and asserts that exactly one `ssrc_rfx_line_supplier` row exists for that header and supplier. That pins down the duplicate case without touching the service.